When saving the shared screenshot to public storage fails with an exception that has no message, the fallback to the cache directory is skipped. If the fallback also fails that way, the app can crash. Logging a failure must never break the share flow.

In MainActivity, the share-URI code catches a failure from the public-file attempt. It then logs e.getMessage() with Log.d before writing screen.png into getCacheDir(). Many exceptions have a null message, and Android's Log.d throws a NullPointerException when handed a null message. Here that NPE happens inside the inner try. It lands in the inner catch, and Path becomes an empty Uri without the cache write ever being attempted. That inner catch logs ee.getMessage() the same way. A null there throws out of the catch block entirely, which probably crashes the caller.

The smallest fix is to pass String.valueOf(...) for both messages, so a null is logged as "null" and nothing else changes. Moving the log lines or adding null checks would also work, but that is more churn for the same effect. A test should force the public path to fail with a message-less exception. It should then check that the cache fallback still produces a URI, and that a second message-less failure yields the empty Uri rather than an exception.